The time zone warning dialog still reads the order, its time zone and its order time through the old order and time zone accessors, while the rest of the app has moved to the order-details API. The warning should describe the same order the other screens work with, and keep its wording.

Today buildWarningMessage takes the order from OrderProvider.getCurrentOrder(), reads its zone with getTimeZoneInfo(), and formats the time by passing order.getOrderTime() to TimeZoneProvider.formatOrderTime. The other callers, such as the transport request view and OrderBundleUtils, now get the order from getOrderDetails(), and the transport request view reads its zone with getTimeZone(). So the dialog is out of step with them and could describe a different order object than the one the picker edits. I keep the early returns that give an empty string when the order or its zone is null. The string resource and its two arguments, order time then call time, stay as they are.

For the time, I pass the whole order to formatOrderTime with a false flag, not a raw date. That lets the provider decide which of the order's times to show. I still need to check what the boolean controls in TimeZoneProvider before I rely on it. A test should pin down three cases: an empty message when getOrderDetails() returns null, an empty message when the zone is null, and otherwise a message built from both formatted values.